While SDL is on, text keys reach the key handler on both their down and their up events, which is probably wrong for them and can misbehave. Like the D-pad and Tab, SDL's text keys should be handled on their down event only. Other keys should keep getting their release on the up event.

In dispatchKeyEvent, keys that the key handler leaves to the text input go to the focused game input view. The rest call keys.onKeyEvent when the action is ACTION_DOWN or when press is false. From the comment, press probably marks the D-pad and Tab, which act on their down event alone, while any other key gets its press on down and its release on up. A text key that KeyEventHandler.isSdlTextInputEvent accepts is not a press key, so its up event also goes to the handler. For a key that produces text, a release is probably meaningless or produces a second, unwanted effect.

I could widen the computation of press to include SDL text keys. But press may be used elsewhere in the method, and I don't want to change that meaning. So I'll add the exclusion only to the final dispatch condition and update the Javadoc to list SDL's text keys alongside the D-pad and Tab. The new condition also drops any other non-down action for these keys, which I think is acceptable. A test should pin three things: an SDL text key reaches onKeyEvent once, on down; an ordinary key still receives its up; and D-pad and Tab behave as before.